When a member's profile covers the main screen, navigation commands other than opening a profile, such as opening a space, go nowhere: nothing takes them off the navigation bus. Any command should open its screen from over a profile, as it does from the main screen.

Right now MainContainerFragment collects the bus only while its view is STARTED. A profile replaces the whole main fragment, so no container is listening. MainActivity covers only NavigateToProfile through SolmeBexCommandHandler.openProfile, which is why a NavigateToSpace gets lost. Adding more special cases to the activity doesn't scale. Instead I'll have the container collect from onCreate, tied to the activity's STARTED state. The handler will pop back to the main fragment's tag when it isn't added, then run the command as usual. Once that works, the activity collector and the companion openProfile can go.

Popping back recreates the main fragment's view, and this factory then runs again while the pager is still composing. The container fragment is still held by the fragment manager, so I reattach it with onContainerAvailable(this) instead of doing nothing. For a fresh tab, replace(id, …) probably fails because the view isn't attached yet. Adding to the view itself lets the fragment wait for it. A test should open a profile, send NavigateToSpace, and check that a resumed SolmeBexFragment shows that space.